The VOD player screen crashes when the current content has no duration, because the "show next episode" setup assumes one always exists. Content with neither a duration nor an ending time should play normally, and the next-episode prompt should simply not be scheduled.

On each recomposition, after state.resetCommands(), the screen computes duration from contentPairState's first value with a non-null assertion, subtracting sixty. It then uses getContentEndingTime() or, failing that, duration times 1000 as the ending time, and registers the next-episode command when nextEpisode is false. If the first value is null or its duration is null, the `!!` throws before any fallback can help. That happens even when getContentEndingTime() could have supplied a time, since duration is evaluated first.

I am making duration nullable with a safe call and let, so the sixty-second offset only applies when a duration exists. The fallback becomes nullable too, and the command is sent only when nextEpisode is false and endingTime is non-null. Defaulting duration to zero would instead register the prompt at time zero, which is wrong. An ending time with no duration still registers. A test should cover three cases: duration 1500 with no ending time still yields 1,440,000; no duration and no ending time registers nothing and does not crash; and an ending time alone still registers.